The reader SDK's core code is hard to read and maintain. The singleton that drives a reading session is called ReaderControl2, as are several of its methods (getReadMode2, exit2, isViewerReady2, requestAudioFocus2), and no first version exists. Download-zip and link modes are compared and defaulted with bare numbers like 0 and 1. Dead statements, a needless cast and misspelled parameter names clutter the code. I want clean, self-describing names and named mode values throughout the SDK, its reader activity and its tests. Behaviour and the public API must stay exactly the same.

Right now EllaReaderApi checks `downloadMode == 0` to decide whether to look for index.json, page/page1 and md5.json inside the book directory. ReaderConfig defaults linkMode to 0 and downloadZipMode to 1. Nothing near those numbers says what they mean. The book-start path calls ReaderControl2.getInstance().init(...) and then ReaderUtils.initBookViewer with that same instance. The "not download" error runnable begins with a stray `new String(new byte[0])` that does nothing. getDeviceId stores the device code in a local only to return it.

My fix is to switch to the existing DownloadZipModeConstants and LinkModeConstants annotation constants. The sub-zip check becomes SUB_ZIP, the defaults become LinkMode_Api and ALL_ZIP, and I rename the controller to ReaderControl. Adding new private constants inside EllaReaderApi would be the wrong move, because the annotation constants are already the vocabulary for these modes and two sources would drift apart. I need to confirm that SUB_ZIP is 0, ALL_ZIP is 1 and LinkMode_Api is 0. If any value differs, behaviour changes silently. DownloadZipModeConstants values must also fit the byte field and compare correctly against the byte downloadMode.

The rename spreads beyond this file. The controller class, its holder and its private constructor all need the new name. EllaReaderActivity's lifecycle and key handling must call the renamed methods: getReadMode, exit, isViewerReady. ReaderHost and EllaReaderApiTest must follow too, as must the activity's doc comment. Inside the controller I'll also drop the redundant (IEllaReaderControl) cast, which compiles only if createControlProxy already returns that type, so that needs checking. I'll fix the misspelled parameters (currentPagef, appContent, the m-prefixed ones in init) as well. The renamed controller is package-private, so external callers are probably unaffected, but I'll search for any leftover "2" references, including reflection or string names.

Tests should show that nothing moved. A fresh config should report link mode LinkMode_Api and download-zip mode ALL_ZIP. The sub-zip path should still require index.json, the page1 file and md5.json. The existing read-permission test, now using ReaderControl, should still pass through init and setViewerCallback.